The license management screen depends on extra-key constants declared in the subscription screen's companion object, and it has a leftover background view lookup that does nothing. Both screens should agree on the same plain keys for passing the license key and the "came from license" marker in both directions, so the activation round trip keeps working without the two classes being coupled.

Right now ManageLicensesActivity builds its launch intent with SubscriptionActivity.EXTRA_LICENSE_KEY and EXTRA_FROM_LICENSE. It reads the result back through EXTRA_LICENSE_KEY, while the "subscription_activated" flag is already a plain string. SubscriptionActivity.returnToLicenseActivation also writes the key through EXTRA_LICENSE_KEY. I want both sides on literal keys: "license_key" and "from_license" going out, and "license_key" plus "subscription_activated" coming back, matching how the activation flag is already handled. The findViewById call on R.id.bg_gradient in the theming code discards its result, so it only adds a dependency on that id. I am dropping it, and the rest of the theme setup stays as it is.

The main risk is a silent key mismatch. Intents don't fail on unknown extras, so a typo just yields null or false. I'm changing the result side in SubscriptionActivity to "license_key" too. I still need to check that SubscriptionActivity reads its incoming extras with exactly "license_key" and "from_license", and that no other caller still uses the old constants. A test should launch the subscription screen from the license screen with a key and return a successful result. It should assert that the key and the activated flag arrive intact, and that a null key is simply omitted rather than breaking the flow.